The navigation router that registers graph parts and opens screens no longer compiles. Several packages it imports are out of the build: the content publisher navigator, the campus compose lambdas and the wellness goals state holder. The Feedback screen helper now lives in the `feedback` package and has no graph-install entry point. Registration is also missing from `ListFactory`. I want the router to build again, with every kind it handles still accepted. Each part that cannot work yet should be clearly marked with what it waits on, so it can be restored once those pieces return.

`NavigationRouter` is a one-argument callback whose `kind` picks what it does. Some kinds open a screen. Others take a `NavGraphBuilder` and register destinations. The graph-building kinds are what fail now. Kinds 3 and 14 call `ContentPublisherNavigator.navigateToDetailScreen`. Kinds 7, 15, 22 and 27 call `HorizontalListComposable.install` with an `ActionRunner` and then `ContentPublisherNavigator.navigateToFullScreenPhoto`. Kind 12 calls `ListFactory.registerFavorites` and `install`. Kind 18 builds the wellness goals destinations and needs `ScreenContentLambda2`, `ComposeLambda` and `SharedStateHolder`.

The cause is plain. `app.article`, the two `app.campus` lambdas and `app.wellness.goals.SharedStateHolder` are out of the build. `HorizontalListComposable` is no longer in `layout`. The `feedback` version only offers `navigateToFeedback`, with no `install`. `ListFactory` also lacks `registerFavorites`. Kind 14 additionally needs `NavigationHandler`, so I will list it as a dependency in that note.

I will keep every case label in place and comment out only the bodies. Each one gets a short "left out" note that names what it waits on. Deleting whole cases is the other obvious route, but the existing comments warn that kind 3 builds `NavigationRouter` instances of kinds 27 and 28. They also warn that renumbering silently changes what registered screens do. Keeping the labels with a bare `break` leaves the numbering and control flow unchanged. The kinds still reached keep their current behaviour.

I could also write small placeholder versions of `install`, `registerFavorites` or the publisher navigator so the calls compile. That would invent behaviour for screens nobody has defined, so I prefer honest no-ops.

The imports follow the bodies. I will comment out the imports of `ContentPublisherNavigator`, `ComposeLambda`, `ScreenContentLambda2` and `SharedStateHolder`. The `HorizontalListComposable` import moves from `layout` to `feedback`, since some remaining case probably still uses it for the Feedback screen. I need to confirm that, or the import becomes an unused leftover. `ListFactory` stays imported, and I should check that the remaining code still uses it. The same treatment applies to `NavigationClickHandler` and `NavigationLauncher`, and to other routers that call the same missing pieces. Otherwise the build still breaks elsewhere.

There is an edge case I cannot avoid. A caller that invokes kind 3, 7, 12, 14, 15, 18, 22 or 27 now gets back without any destination registered. The detail screens, full-screen photo, Feedback registration, favorites and the three wellness goal screens will not exist in the graph. Kind 18's old comment notes that all three goal destinations exist once it returns, and that no longer holds. Any later navigation to those routes will probably fail at runtime rather than at build time. That is why each note has to name its missing dependency precisely. Kind 3 no longer constructs kinds 27 and 28 either, though those kinds remain callable on their own.

A test should cover three things. First, the router compiles. Second, invoking each commented-out kind with a `NavGraphBuilder` returns without throwing and adds no destinations. Third, the kinds still enabled register or navigate exactly as before, with their kind numbers unchanged. A check that kind 18 leaves no wellness goal destinations behind would make the gap visible until those packages return.